The todo order screen does not pick up the user's saved sort order on its first load. The initial unforced load returns 0 without ever reading the stored configuration, so a user who chose a different order sees the default until something forces a refresh.

Right now orderLiveData in TodoOrderViewModel is created with an initial value of 0. loadTodoOrder only queries when force is true or when the current value is null. Since the value starts at 0 and not null, the first unforced call skips the query and returns 0. That 0 looks like a real stored order, but it is only a placeholder. The config listener or a forced call would probably correct it later, but the first read is wrong.

The simplest fix is to leave the LiveData unset so its value starts as null. Then the existing null check sends the first call through to the stored order, and I don't have to add a separate "loaded" flag. The doc comment needs to say this instead of the old 0-start behaviour. A null value still reads as 0 to callers, so the return type stays the same. Anything observing orderLiveData will now get no emission until the first load, which I should check. A test should confirm that an unforced first call reads the stored value through ConfigDao.